The colour conversion between the engine's stored packed colour values and UI colours goes through several differently named helpers: toColor, toAndroidColor, fromHwpColor, toPacked, toHwpColor. Callers should all use one consistent pair, so that every colour button and picker reads colours the same way.

In TableActor, the colour button and the fill colour picker both take an unsigned int from a parameter set and pass it to HwpColorUtil.toColor. The picker reads item 16404, but only when 16385 and 16431 are both 1; otherwise it is cleared with (-1, -1). Elsewhere the same packed value is converted with toAndroidColor (ShapeActor) or fromHwpColor (the table property dialog). The write direction is split too, between toPacked and toHwpColor. Having several names for one conversion invites drift, so I am settling on fromPackedColor for reading and toPackedColor for writing, and moving every caller over.

In this file only the two read sites change. The none-colour branch and the (-1, -1) fallback stay as they are, so behaviour should not change as long as the new name converts exactly the way toColor did. That still needs checking in HwpColorUtil. A test should round-trip a few packed values through toPackedColor and fromPackedColor. It should also confirm that the fill picker still clears when either flag is not 1.